Our item elements (swords, pickaxes and plain items like the emerald sword) expose their injected registry object through a static field named `block`, although every one of them is an item, not a block. The item holders should be named sensibly so the code stops misleading anyone reading it or referencing these fields from elsewhere.

MCreatorEmeraldsword declares a `@GameRegistry.ObjectHolder("nether_ore:emeraldsword")` field of type Item but calls it `block`. Its registerModels then passes that field to ModelLoader.setCustomModelResourceLocation. Nothing about this is broken at runtime, since the holder is matched by the annotation string, not by the field name. Still, calling an Item `block` suggests it is a Block, and it is easy to confuse with real block elements. I'll rename the field to `item` and update the one use in registerModels. The annotation, the type and the model location all stay the same.

Renaming only here would leave the mod inconsistent. So I'm doing the same for every item element: the magnetite, pyrolite, aqualite and purolite tools, emeraldpicaxe, aquasticks and the plain ore items. Any other code that reads `MCreatorX.block` for these classes, such as recipes, creative tabs or other elements, still needs a look, because it will stop compiling. Block elements probably keep `block`. The test that matters is a clean compile, plus the items still rendering with their inventory models in game.